The received-orders list misbehaves in several ways. When the server returns no orders for page 1, old rows stay on screen. Tapping retry empties the backing list but the view isn't told. "Load more" appears to come back even after the last page has loaded, and is switched back on after a failed request. On the arrival (iBeacon) flow, devices from an earlier scan linger into the next one. The scan keeps running while an order is being matched. An order with no beacon data shows an error toast and still carries on. The list and arrival check should reflect the current state.

Today the retry branch calls list.clear(), resets PAGE to 1 and refetches, but never tells the adapter. Until the reply arrives, the ListView is backed by an emptied list it was never notified about. That can show stale rows or trip the adapter-changed check. dataAjaxCallBack returns early on an empty reply without touching the list, whatever the page. So a refresh to an empty result keeps the old orders visible. I'll notify the adapter right after clearing on retry. On an empty reply I'll clear and notify only when PAGE is 1. On later pages an empty reply should leave the rows alone. PAGE is not advanced in either case. I'll update the comment to say so.

The load-more flag is set to true in onFinish, which runs after onSuccess and on failure. The parser treats a page shorter than PERPAGE as the last one, and probably switches load-more off there. If so, onFinish turns it back on afterwards. A failure also re-enables it. Moving setLoadMoreable(true) to the start of onSuccess, before dataAjaxCallBack, lets the parser have the final say. A failed request then leaves the flag as it was. The spinner dismissal and the refreshCompleted/loadMoreCompleted calls stay in onFinish.

For the beacon flow, mLeDevices is never cleared between scans, so a device seen earlier can still match. I'll clear it just before scanLeDevice(true). addDevice2 is fed from the scan callback, and gotoIbeacon reads the collection, probably on a different thread. So I'll make both synchronized, and clear the list inside a synchronized (this) block. All three then share the fragment's monitor. gotoIbeacon should also stop the scan if mScanning is set, so no new devices arrive while it matches. When the order bean lacks major, minor or proximity UUID, the toast fires but the method goes on. Probably code after the if/else then proceeds as if a check had happened. Returning right after the toast ends it there.

Tests should cover these cases. A page-1 empty reply empties the view, and a page-2 empty reply keeps the rows. Retry notifies the adapter at once. A short final page leaves load-more disabled, and a failed request doesn't re-enable it. A second scan starts with no devices from the first. An order missing beacon fields shows only the failure toast and goes no further.